The goal block tooltip procedure casts the registered team 1 and team 2 goal blocks to Block before asking for their item form. The casts add noise and pull in an import used only for them. I want the item comparisons written directly against the registered objects, so the file reads more cleanly and the tooltip behaves exactly as it does today.

At the moment, execute compares itemstack.getItem() against the item form of TEAM_1GOALBLOCK and TEAM_2GOALBLOCK, and in both cases wraps the registry get() in a cast to Block before calling asItem(). The call to get() probably already returns a Block subtype, since the registry entries are block holders, which would make the cast redundant. The Block import appears to exist only for those two casts, so I drop it along with them. Still, I need to confirm that BlockballModBlocks declares these entries with a Block-typed holder. If the holders were declared with some broader type, asItem() would not resolve and the code would fail to compile.

Nothing else changes. The null tooltip check, the shift-held branch and the single hint line added without Shift, and the color-code replacement with team roles swapped for team 2 all stay as they are. The comparison is still an identity check on the Item, so runtime behaviour should be identical. That leaves compilation as the main check. A quick in-game test is also worthwhile: hover over both goal blocks with and without Shift held and confirm the right tooltip lines appear for each team.